The sync runnable that refreshes company settings, contacts and app settings is very hard to read. Its HTTP response type, its body-text check and its URL-building helper carry short, unclear names, and the database helper it notifies at the end is typed as a concrete class. Anyone debugging a failed sync has to guess what these calls do. Nothing should change in behaviour: the same requests go out, the same "404" and "500" handling applies, and the same completion callback fires. What should change is that the code reads in plain, familiar terms.

Right now the runnable calls dataSync.httpClient.request and gets back a value of type d5.o_2, then reads the text with getBody. It tests that text with o4.f_2.k0(body, "404") and o4.f_2.k0(body, "500"), and builds the contact and app-setting URLs with e.f_2.f(appLink, apiFolderOpen, urlProperty...). At the end it holds dataSync3.database as a DatabaseHelperImpl and calls onSyncFinished on it when it is non-null. None of these names says what the call does. Following the logic means knowing from memory that k0 is a substring test and that f joins three strings, and that is the whole problem.

I want every one of these to use a name that explains itself. The response is an org.apache.http.HttpResponse. The client calls become get and readBody, which matches how the client is used elsewhere: PostJsonTask now works through app.network.HttpClient, and the new startup version check calls get and readBody the same way. The "404" and "500" checks become StringsKt.contains with ignoreCase false. The URL joining becomes plain string concatenation of appLink, apiFolderOpen and the property path. The helper's declared type becomes the DatabaseHelper type instead of the Impl class, which is all this code needs to call onSyncFinished.

I chose plain concatenation over another named helper for the URLs. The three pieces are fixed in number, and "+" reads at a glance. The customer-create task is moving to Concat.concat for its two-part endpoint, and I could use that here too. But a three-argument join written inline is clearer than adding another indirection. For the text test, contains is the Kotlin standard-library call the project already imports elsewhere, for example StringsKt.trim in the customer-create task.

On edge cases, the 404/500 strings are digits, so passing false for ignoreCase cannot change any match. The body is already null-checked before either test, and a null response still skips the whole block, so nothing new can throw there. One point still needs a look. If appLink can ever be null, "+" would produce a URL starting with the text "null". I should confirm that the old join helper did not treat null differently, since this is probably the one place where behaviour could drift. I also have to keep the labeled break done and the order of the branches: a "404" body with no matching company row still falls through to the object check, and a "500" body still breaks out.

Other code has to follow. The field behind dataSync.httpClient needs get and readBody with the same argument order: url, token, the name array and the value array. dataSync3.database has to be declared with a type that exposes onSyncFinished. The imports here change to pull in HttpResponse and StringsKt, and drop the Impl class.

A test should check four things. First, a body containing "404" with an existing company row updates only that row's expiry. Second, a "404" body without a row falls through to the object check. Third, a "500" body saves nothing. Fourth, the contact and app-setting requests go to appLink followed by apiFolderOpen and the property path, with no separator added. It should also cover the end of the run: onSyncFinished fires only when a helper is set, and isSyncing ends false either way.